The SDK's Robolectric tests leak state from one test into the next. A test that starts the SDK leaves work running: pending network requests, a repeating usage timer, and an image loader still tied to the previous application and its deleted cache folder. Anything the SDK saved also carries over. The next test can then see stray responses, extra state-change callbacks or broken image loads, so its assertions become unreliable. Each test should start from a truly clean SDK. The shared support code should also let a test simulate the master app being installed with a signed-in, paid user.

Today resetSdk only forgets singletons. It nulls SDKServiceBroker's INSTANCE, sets mIsActive back to true, and nulls the instances of CommonNetworkBroker, GenericPersistenceManager and TrialPeriod, plus PinpointService's pinpointService. That is enough when a test only checks that init happens once. It is not enough for the tests I want: counting pluginStateChanged ticks, asserting that the status call appears exactly once since a log position, and checking that cached price and image URLs settle. Dropping a reference to a singleton does not stop the things it started. The Volley RequestQueue inside CommonNetworkBroker keeps its dispatcher threads, and an in-flight response can land in the next test. SDKServiceBroker's tickTimer keeps firing and bumps the new test's tick counter. Glide keeps its own static instance bound to the earlier application.

So before nulling anything I need to stop the live work. For the network broker, I take its private queue field, cancel every request with an accept-all filter, and stop the queue. I guard this with a null check, because the first test runs before any broker exists. For the timer, I read tickTimer and cancel it if it is set. Here I call SDKServiceBroker.getInstance() directly. That is probably fine only if getInstance builds an instance when none exists, so I should check that before relying on it. Reading these private fields needs a getField helper. Setting them needs the existing setStatic reworked into a setField that takes a target, so that setStatic becomes the null-target case.

Saved state is the other leak. GenericPersistenceManager writes to shared preferences named "GenericPersistenceManager". Unless those are cleared, a test can start with cached status, price or images from an earlier one. That would hide whether init really fetched anything. I clear them with a synchronous commit, not apply, so the wipe is done before init runs.

For Glide, a gentler approach would go through Glide's own teardown. But what goes wrong here is the static glide field and the RequestManagerRetriever's applicationManager still pointing at the old application and cache directory. Nulling both forces Glide to rebuild against the current application the next time an image loads. That is the most direct fix. Both are private fields, so this depends on the Glide version in use and would break quietly if those fields are renamed.

Separately, upcoming presentation tests need a device where the master app is present. I'll add a helper that registers a launcher ResolveInfo for the master app's package with the shadow package manager. I'll add another that sets up a small ContentProvider on the master app's provider authority. That provider returns one row of user id, family id and access for a signed-in paid user. Its other methods are no-op stubs. This keeps those tests free of per-test shadow wiring.

With the reset in place, the tests can make exact checks. The status request should appear exactly once per init. The tick count should reflect only the current test's timer. Price and image URLs should come from the fresh fetch and not from preferences. The purchase dialog test should run one language after another, with a price for en and none for fr, without carrying cached results between them. The example-game test should wait until the first image URL is absolute before building the activity.